Adding a user while signed out to the user database stalls: sign-in starts, but the user is never added afterwards. Even after a successful add, registration never finishes. Each step should carry on to the next once it succeeds, so the flow completes without a second tap.

In AddUserFragment, when the client is not signed in, the submit path calls client.signIn(onAuth) and returns. The comment there admits that addUser only runs if the user was already signed in. The cause is that AuthCallback only reports failure, through onError, and has no success hook. So sign-in can show the sign-in error and reset submitting, but nothing continues when it succeeds. The add-user callback has the same gap, so finishRegistration is never reached from it.

I give AuthCallback an onSuccess with an empty default body. That way callers who only care about errors still compile unchanged. The sign-in callback overrides it to call addUser, and the add-user callback overrides it to call finishRegistration. I also update the stale comment. The client side still needs a look to confirm it actually calls onSuccess after sign-in and after adding. Tests should check that a signed-out submit adds the user exactly once and finishes registration, and that errors still clear submitting.